When a contextual coroutine completes, releasing its intercepted continuation only works for one specific dispatcher's continuation type. Any other interceptor that wraps continuations fails on completion. Completion should release the intercepted continuation through whichever interceptor produced it, and interceptors with nothing to free should need no extra work.

Today ContextualCoroutine's release path looks up the interceptor element from the context. It runs Intrinsics.checkNotNull on it and casts it to ContextElementDefaults, but never uses that reference. It then casts the intercepted field to dispatch.InterceptedContinuation and calls release() on it. That ties the coroutine base to one dispatcher implementation, and a continuation wrapped by any other interceptor breaks the cast. The interceptor that did the wrapping is the one that knows how to undo it, so I want to hand the continuation back through interceptor.releaseInterceptedContinuation. I also want to drop the import of the dispatch package.

On ContextElementDefaults, the new method is a default no-op, so existing interceptors keep compiling and release nothing. The dispatcher that builds InterceptedContinuation probably needs to override it and call release(), or its cleanup silently stops. I still need to check that. Either way, intercepted still ends on CompletedContinuation.INSTANCE. A test should use a custom interceptor and show that its release hook runs exactly once on completion with the wrapped continuation. A second test should cover an interceptor that uses the default and still completes cleanly.